The editor tests leave two text-sticker behaviours unchecked. A tapped text should take the font chosen in the text tools, not only the colour and opacity. A double-tapped text should open the text-entry screen with its current words, and its edited words should replace it on the canvas without adding a new sticker. These are everyday ways a user restyles and rewrites greeting text. Extend the existing tapped-text test to cover font choice, and add a test for editing by double tap.

The existing test `aTappedTextTakesTheColourAndOpacityChosenInTheTextTools` taps the first `TextSticker` at its `mappedCenterPoint`, checks that `mainMenu` shows, and then goes on to colour and opacity. Font selection is never exercised. I am extending that test and renaming it to mention the font, rather than writing a separate one, because the setup (open the editor, find the text, tap it) is the same. After the tap I click `fontButton`, settle, and click the first child of `localFontsRecycler`. That list is the app's own fonts from assets, so I expect the first entry to be `fonts/English.ttf`, and I assert `text.fontPath` equals it. That name depends on how the assets list is ordered, which still needs a look. The colour steps then run after the font change, so they also show that the font choice does not block them.

The new test, `aDoubleTappedTextIsEditedInTheTextScreen`, taps the same centre twice to make a double tap. It takes the activity started for result from the shadow and opens `InputTextActivity` with that intent through `Screens.open`. It asserts the field is pre-filled with the sticker's current Tamil text, replaces it, and confirms with `binding.items`.

I then feed the result back through `receiveResult` and settle. Two things need pinning. First, the same `TextSticker` object now holds the new text, which proves it is edited in place. Second, `stickerCount` stays at 2, which I take to be the starting count, so no duplicate sticker is added. The second assertion guards against a regression where the returned text is added as a new sticker.